In the downloaded and downloading adapters, method parameters are named `List`, the same as the `java.util.List` type. That makes the constructors, `addAll` and `remove` confusing to read. In `remove` it is also misleading, because the argument there is a single `VideoDownload`. The parameters should have clear, conventional names, and behavior should not change.

Right now `DownloadedAdapter`'s constructor and its `addAll` take a parameter called `List` of type `List<VideoDownload>`. `remove` takes a single `VideoDownload` under that same name. The code compiles, because Java keeps variable names and type names in separate namespaces. But a reader sees `List` used as a type in one place and as a variable in the next. In `remove` the name suggests a collection when the argument is one item. The constructor either assigns the argument to `mDatas` or passes it to `addAll`, depending on `isAdd`. That is exactly where the shadowing is hardest to follow.

I'll rename the list parameters to lowercase `list`, since that matches the Javadoc wording about "the caller's list". I'll name `remove`'s parameter `video` to reflect what it holds. Only local parameter names change, so the signatures stay binary- and source-compatible for callers. `DownloadingAdapter` has the same three spots, and I'll rename them the same way for consistency. No new tests are needed. Existing behavior, including the shared-versus-copied list semantics of `isAdd`, stays the same, and compiling is enough to confirm the rename.